ComposeUtils.appendValue accepts its optional formatter as a project-local one-argument function type whose name, Function2, suggests two arguments. Callers that hold standard Kotlin single-argument lambdas cannot pass them directly. It should take the standard one-argument Kotlin function type.

Today appendValue takes emptyProto as functions.Function2, but it only ever calls invoke(proto) with one argument. It casts the result to CharSequence and appends it. When emptyProto is null, it falls through to the null-or-CharSequence branch and the remaining cases. The type name is misleading, and it ties the method to a local interface. Code elsewhere is moving off these local types: DispatchingFunction is becoming a kotlin.jvm.functions.Function1, the local BinaryFunction becomes Kotlin's Function2, and BaseCollection becomes kotlin.collections.AbstractCollection. So I am switching the parameter and its import to kotlin.jvm.functions.Function1. A wrapper or adapter would keep the confusing local type alive, so I am not adding one.

The body stays as it is. A non-CharSequence result still fails with ClassCastException, and a null emptyProto keeps the old branches. Every caller of appendValue needs a look, because each must now pass a Function1. A test should cover three things: a Function1 formatter's output is appended, a null formatter still appends a null proto as "null", and a CharSequence proto is appended as-is.